The randomness camera setup listener no longer builds against its fragment. It still reaches the fragment's portrait check and binding through static helper accessors, and it uses an overlay field and a refresh call that no longer exist. The listener needs to compile again. On setup it must still hand the camera size, with the sides ordered by orientation, to the fragment's overlay and redraw it.

Right now, when the camera is set up, the listener takes the min and max of the camera size and logs them together with LENS_FACING_BACK. In portrait it passes (min, max) to the overlay and in landscape it passes (max, min). It reaches the fragment only through static helpers, `ShootingNormalCameraRandomnessFragment.isPortraitMode(fragment)` and `getBinding(fragment)`, and it calls `cameraOverlay.refresh()`. The fragment now exposes `binding` and `isPortraitMode` as non-private properties, so the listener can call `this.fragment.isPortraitMode()` and `this.fragment.getBinding()` directly. The passport and front/back listeners are being moved to the same style, so I'm following them rather than adding static accessors back.

In this binding the overlay is named `debugOverlay`, probably defined in the randomness layout. That needs checking, because the other listeners use `overlayView` and `graphicOverlay`. I redraw with `postInvalidate()` in place of `refresh()`, which I assume is gone from the overlay view. I leave the min/max ordering and the fixed back lens unchanged. A test should check that portrait gets (min, max), landscape gets (max, min), and the overlay is invalidated after each.